On the order print screen, choosing A4 paper does not work end to end. The page that should show the order does not get loaded for that paper choice, and pressing print does not reliably hand the page to the system print service. A4 printing of an order should load the order page and send it to the system printer. A test should guard this flow.

In PrintOrderActivity, choosing the A4 entry sets paperWidth to 0 and saves it under "width", but it never reloads the web view, so the order page is probably not loaded for A4. The print handler runs on TaskExecutor. When paperWidth is 0 it calls webview.createPrintDocumentAdapter and PrintManager.print from that background thread, but a WebView may only be used on the UI thread. I'll call setupWebView from the A4 branch. I'll also post the adapter creation and the print call through runOnUiThread, keeping printUrl as the job name and leaving the printer-connection check on the executor. I'm not moving the whole click handler to the UI thread, because the ESC/CPCL paths write to the port and should stay in the background. The javadoc needs to say the system print happens on the UI thread.

The existing receipt test in PrintTest can then go on to the A4 case. It picks row 0 from the paper popup and asserts the web view's last loaded URL is the backend's emp/print/printOrder?id=7&template=1&agent=app. It then presses print and waits until a shadowed print service has recorded that URL as the job name. This needs a shadow config on the test and a clear of its recorded names beforehand.